Opening a diagram only works with the concrete diagram editor class, and the code that builds the create request relies on unclear accessors. Any diagram should be openable through the general diagram type, sending the same element id and zoom as now.

Right now the creation task keeps a DiagramEditor as its source. In run() it builds the CreateDiagramRequest from the type code, source.f().a() and source.G(). From their use, these are probably the element id and the zoom, but the names say nothing. The manager's openDiagram now takes a Diagram, and the shape factory's result is used without a cast to DiagramEditor. So the task has to accept a Diagram too, or the manager would need a downcast, and that downcast would fail for any diagram that is not an editor. I change the field and the constructor parameter to Diagram and read the values through f().getId() and getZoom(), getZoom() being the accessor the manager already uses for SizeUpdateTask.

The request should keep carrying the same three values as before. I still need to check every other caller of this constructor. A test should run the task with a Diagram that is not an editor and assert that the request holds the given type, the element's id and the diagram's zoom.